When a new cursor snap starts while the previous blink is still running, the new animation waits on the old one and may not begin until it stops on its own, so the cursor does not react promptly. A new snap should take over right away while still never letting two loops write progress at once.

Right now `run()` calls `previousJob?.join()` before setting `holder.progress.value` to 1F. That keeps the two loops from overlapping, but join only waits for the earlier job to end by itself. A blink loop probably never ends on its own; it likely repeats with `delay` or parks in `awaitCancellation`. So the new request stays stuck behind the old one, possibly for good, and the cursor never snaps back to full visibility. The file already imports `awaitCancellation`, which points to jobs that only stop when they are cancelled.

What I want is for the newer animation to win. I will use `cancelAndJoin()` on `previousJob`. It still waits for the old job to finish, including any finally or cleanup writes it makes to progress, so the guarantee that only one loop writes progress still holds. If the previous job has already completed, the call returns at once. If it is null, nothing changes.

A test should start one animation and then a second while the first is still blinking. It should check that the first job ends up cancelled, that progress reads 1F soon after, and that no value from the old loop shows up after the new one starts.